The serializer for the long `takenMs` field in TrimRoute goes through an opaque `lp2` type, while other DTOs refer to the same long serializer under other names. Sibling classes are moving to kotlinx's `LongSerializer.INSTANCE`, so TrimRoute should refer to it the same way, for readability and consistency.

Today TrimRoute's childSerializers returns four entries. The first is StringSerializer.INSTANCE. The next two are the nullable string wrappers built with vr2.K for localUri and name. The last is lp2.a at index 3 for takenMs. The name lp2 says nothing about what it is. Other DTOs such as QueueStatsDto and UserMeDto use the same lp2.a, and a few use other names like LongValueSerializer or LongCodec. All of these are long serializers, so I am moving them all to kotlinx.serialization.internal.LongSerializer.INSTANCE so one name shows up everywhere.

In this file I swap the lp2 import for LongSerializer and replace lp2.a in the array. I also update the comment that names index 3, so it doesn't point to a removed identifier. Element order, the nullable wrappers and the element types stay the same. A test should round-trip a TrimRoute and check that takenMs keeps its exact long value. Index 3 should still be the long serializer. Any other lp2 references in the project still need a check.